The field on ApiResponse that ties a response to the call that produced it is named `timestamp`. It is not a time: it holds the rising id that each ChallengeApi method returns. Screens compare it against their stored request id, so anyone reading those checks is misled about what is being compared. The field should be named for what it holds, and every reader, comment and test helper should match.

Today ChallengeApi copies the id it returns into res.timestamp. ShareGame's handle then acts on codes 24 and 35 only when that field equals its stored requestId, so a friend-list reply that arrives after an invite has gone out is dropped. The logic is right, but both the field comment and the handle comment talk about a "timestamp", which reads like a clock value and makes the stale-response guard look like a time check. Keeping the name and only fixing the comments would leave every comparison site still misleading, so I'm renaming the field itself to requestId.

ApiResponse is a plain public field, so the rename breaks every reader at compile time. That helps: the compiler finds the writer in ChallengeApi and every screen that compares it, including LeaderboardList, SubmitScore, AppDetail, TopicList, WhoIsPlaying, NoticeList and others. I'll also update the doc comments that say "timestamp" and the test base's wait loop. The comparisons and the behaviour stay exactly the same. Existing tests that wait for a matching id should pass unchanged, which confirms that nothing but the name has moved.